Scanning a short record QR code, such as a bare "etrip://" code with only a couple of comma-separated fields, can crash the scan screen or the upload-record screen. A short code should never crash the app. When it can't be used it should be turned away with the usual "nothing scanned" toast. A short ticket code should still open its detail with the ticket number it carries. The upload screen should open with empty fields.

The scan activity probably splits the text after "etrip://" on commas and reads fields at fixed positions or offsets. It does not check that those fields exist. A code like "7812345678,taxi" has only two parts, so the indexing most likely throws. The same assumption probably exists in AvicCarUploadRecordActivity, which receives the raw string through the "result" extra and fills the ticket number and other fields. The fix belongs in both places. Each read should be guarded by the field count rather than wrapped in one blanket catch, so that codes that do parse keep working. When the "报销-记一笔" function is set, a malformed record code should show "没有扫描到任何东西" and start nothing. Without that function, a short ticket code like "78123" should still route to the detail screen with "ticketNo" set to what it holds.

The test should pin down three things. First, the toast, with no started activity. Second, the ticketNo extra. Third, that the upload screen sets up and leaves ticket_num_txv empty instead of crashing.